The names on the video player controller callback don't match the events they carry. The player's error listener invokes a method called onInfo, and the info listener invokes onError. Completion arrives through onSeekComplete, the bitrate change through onPlayRequested, and the stall report through onStatusChanged. The log text inside each handler already names the real event. Anyone reading or implementing the callback is misled, and a fix can easily land in the wrong handler. Each callback method should be named for the event it delivers, across the interface, the player and both consumers, with no change in behaviour.

Right now the routing works, but every name is off. In the status manager, the method called onInfo logs "onError" and handles the -10000/-10001 codes. The method called onError logs "onInfo" and handles 3, 701, 702 and 1000. onPrepared logs "onStartStream" and reports 103. onCompletion only logs "onPrepared". onSeekComplete logs "onCompletion" and reports 102. onPlayRequested reports 108 as a bitrate change, and onStatusChanged is the stall ("carton") report. The ijk player calls these crossed names from its listeners, so the wrong names cancel out and the right body runs.

The cause is naming, not logic. I'll rename each interface method to the event its body and log already describe: onStartStream, onPlayCarton, onError, onPrepared, onInfo, onChangeVideoBitrate, onCompletion. Then I'll update every call site and implementer so each listener lands in the same body as today. I could swap the method bodies instead and leave the names alone. That would push the confusion into the player wiring, and the interface is what readers and implementers see, so the names are where the fix belongs. I'll also reorder the interface declarations into a sensible order. The field comment on firstVideoFrameArrived has to say onInfo, because that is where what == 3 is handled once the names are right.

The risky part is that the swapped pairs share signatures. onInfo and onError are both (IMediaPlayer, int, int) returning boolean. onPrepared, onCompletion, onStartStream and the old onSeekComplete are all void methods taking an IMediaPlayer. If I miss one side of a swap, it still compiles and quietly cross-wires the events. So I have to change the interface, NiMoIjkMediaPlayer, NiMoVideoPlayerManager and the status manager together, and then check every call by hand instead of trusting the compiler. onSeekComplete disappears from the interface, so I also need to look for any other implementer or caller. That includes anything that might have treated it as a real seek-complete hook.

NiMoVideoPlayerManager only forwards to playStatusManager, and its boolean methods return false. Its forwarding methods get the same renames, and its return values stay as they are. Any other implementers of IVideoPlayControllerCallBack elsewhere in the project still need a look, and they probably need the same renames.

A test should drive the ijk listeners and check the reported states. An error with what -10000 and no network should report 103. An info event with what 3 should report 101 and set firstVideoFrameArrived. Completion should report 102. The start-stream listener should report 103, and the bitrate-change listener should report 108. A carton value above 5 should report 107, and a smaller value should report nothing. The player's own prepared listener should only log. These pin that the rename changed no routing.